Font asset paths and shared-preference keys are typed as raw string literals at many call sites, such as "fonts/AdihausDIN-Bold.ttf" in the bus schedule dialog. A typo compiles cleanly and only fails at runtime, so each font and key should be defined in one shared place.

In the contact dialog, BusScheduleAdapter loads the bold heading font by passing the literal path "fonts/AdihausDIN-Bold.ttf" to FontUtils.getTypeface. It stores the result in a local called adineueDinBold, which is misleading because the file is AdihausDIN, not adineue. BusShuttleScheduleActivity repeats the same literal and the same misleading name. TransportationFragment also hardcodes font paths and preference keys like "DestinationFrom" and "DepartTime". A misspelled path probably fails only when the asset loads, and a misspelled key quietly reads back empty.

I plan to keep the font paths as named fields on FontUtils, because every caller already goes through FontUtils.getTypeface. Preference keys will go in Constants. I will also rename the local to AdihausDINBold so it matches the font. The path strings must stay exactly the same, or the asset lookup breaks. FontUtils.getTypeface may cache typefaces by path, which still needs a look, but identical values mean any cache keys stay the same. A test should check that the dialog header still gets the bold typeface.